In the Instagram client setup, the shared RxJava3 call adapter factory sits in a local variable named `lam`. The name says nothing about what the variable holds, so the Retrofit construction is harder to read. Give it a descriptive name, with no change in behavior.

The constructor of InstagramClient builds one RxJava3CallAdapterFactory with createWithScheduler(Schedulers.io()) and stores it in a local called `lam`. It then hands that same instance to both Retrofit builders, the one that creates graphApi from instagramGraphUri and the one that creates authApi from instagramAuthUri. Someone reading the builders has to scroll up to learn what `lam` is. I'll rename it to `callAdapterFactory`, which matches its type and the addCallAdapterFactory calls it feeds.

I considered inlining a separate factory in each builder, but one shared instance keeps both APIs on the same io scheduler and avoids duplicating the setup, so I'll keep the shared local and only rename it. The name is local to this constructor, so the only places to update are the declaration and the two addCallAdapterFactory calls. Nothing outside the method should be affected. Behavior is unchanged, so no new test is needed. Existing tests that exercise graphApi and authApi should still pass as they are.